When a user goes back to the route list after choosing a route, the list keeps showing the old state. The stored route choice is still set, the expanded runs are stale, and routes are not fetched again. The list should reset and reload whenever it comes back on screen.

Right now FragmentRouteList does its reset in onCreateView, after initUi and setListener. That reset clears the "Route" and "routeid" preferences, calls setValueOnUi, and asks ApiManager for the route list. When another screen covers the fragment and the user comes back, the view is probably not rebuilt, so none of this runs again. The old route choice survives, and groups the user had expanded still show the runs fetched earlier. I'll move that work into onStart, which runs on every return, and leave onCreateView to build the view and return it. onResume would also work, but it fires more often, for example after a dialog, and I don't want to reload for that.

Reloading on top of old state has an edge case. Expanded groups and the cached runArrays and runList would no longer match the fresh route data. So before the request I'll collapse every group up to routeNames.size() and clear both run collections. A test should open the list, pick a route or expand one, cover the screen with another activity, come back, and check two things. The preferences should be reset, and the route list should be requested again. The test support needs a way to drive the activity back through stop, restart, start and resume.